The settings screen uses shared composable slot contents for the Import and Export buttons, the per-device logout icon, and the Merge and Replace All buttons, title and text of the import dialog. Today these are referenced by opaque numeric names, so nobody reading the screen can tell which label or icon goes where without jumping to each definition. Please give them descriptive names that say what each one renders, with no change to behavior or appearance.

Right now SettingScreen passes its button contents, the logout IconButton's content, and the AlertDialog's title and text as properties of ComposableSingletonsSettingScreenKt. These are named like lambda898035506 and lambda1030886893. Each one just renders a fixed Text such as "Import", "Export", "Merge", "Replace All", "Import Data" or "Choose how to import the data.", or the Logout icon. The names carry no meaning. Swapping the merge and replace contents, for example, would look fine at the call site. The only way to check is to read the singleton object.

The fix is a pure rename: importLabel, exportLabel, logoutDeviceIcon, mergeLabel, replaceAllLabel, importDialogTitle and importDialogText. Each declaration and each use site in SettingScreen changes together. I could inline the lambdas at the call sites instead. But keeping them as stable vals preserves the current structure. That includes the RowScope receiver on the button contents and the theme-read tint in the icon, both of which the existing comments explain. So renaming is the smallest change that fixes readability. The types stay the same. The Button contents remain @Composable RowScope.() -> Unit, and the title, text and icon remain @Composable () -> Unit, so every slot still type-checks.

Since these are internal, other references in the module probably need a search and update too, for example previews or tests that use the old names. Behavior should not change. A UI test that finds the Import, Export, Merge and Replace All buttons by their text, plus the "Logout device" content description, would confirm that each slot still renders the same content in the same place.